Challenge entries whose item, biome or structure IDs carry stray leading or trailing whitespace in tab JSON (for example " minecraft:diamond ") pass validation but never complete, because the padded ID is stored as-is. Hand-edited tab files are prone to this. Such IDs should behave exactly like their clean forms, so that obtaining the item or entering the place counts.

When converting parsed JSON into a challenge entry, the obtain_item, enter_biome and enter_structure branches check the ID with ResourceLocation.tryParse on the trimmed string. They fall back to a default (stone, plains, village_plains) only if the ID is null or that parse fails. But they then build ObtainItemChallengeData, EnterBiomeChallengeData or EnterStructureChallengeData with the original untrimmed string. A padded ID passes the check and is stored padded. Later comparison against real registry IDs probably never matches, so the challenge silently never completes.

The smallest fix is to pass the trimmed value into each data record. Calling trim() on the default is harmless, and null is already replaced before trim runs. Trimming at the record level or at the comparison sites is another option. But normalizing here keeps the stored data consistent with what was validated. The kill_mobs entityId probably needs the same treatment and deserves a check. Tests should use padded IDs such as " minecraft:diamond " and " minecraft:zombie " and assert that the challenge completes after the real action.